The "type text into the dialog and press OK" steps are copied across several Robolectric screen tests: the bookmark-page test here and the folder and bookmark tests in the bookmark list tests. Each copy spells out the dialog, the EditText cast and the positive button by hand. I want one shared way for any screen test to fill a text dialog and confirm it. Then the tests read clearly and behave the same way.

Today this test bookmarks page 10 by clicking the add_bookmark menu item. It then fetches the latest AlertDialog through ShadowAlertDialog, casts the shadow's view to EditText, sets "Ten" and clicks the BUTTON_POSITIVE button directly. BookmarkListTest repeats nearly the same three steps, but it finishes through its own answer helper. So the copies already differ in how they confirm. The cleanest home is a static helper in the common ScreenTest base class, since every screen test extends it. The helper should also call idle(0) after the click, so whatever the positive listener posts runs before the test goes on.

Here that means replacing the inline block with typeAndConfirm("Ten") and dropping the now-unused AlertDialog and EditText imports. The ShadowAlertDialog import probably needs a look, since the helper now does the lookup. Whether the other test classes still use it is worth checking too. The existing assertion stays unchanged as the check: after restart() the pager is back on item 10.